The run-node module DSL runtime builds a generic server module instead of a run-node module, so a run-node script produces the wrong kind of object. The run-node module also cannot act as a container for its own components. Controls and datasources inside it cannot be found by id. Components it writes out are not read back on load; they end up as unhandled tagged entries. I want the run-node runtime to produce a real run-node module whose components survive a store/load round trip and can be resolved by id, the same way other module kinds can.

Today `DRunNodeModule` is a plain `DComponent`. It holds its components in a `DComponents` field and its datasources in `datamodel`. When loading, tag 150 is deliberately skipped. Any other tag falls into the default branch and is kept as an unhandled entry. The components that `storeTaggedChildren` writes, a marker 0x38 followed by a 0xCA stream, therefore never come back as real components. Nothing in the class implements `DComponentContainer`, so a component that needs to resolve another component, control or datasource by id has nowhere to ask. That probably explains why `DslRuntimeRunNodeModule` has been creating a `DServerModule` instead. I want to switch that runtime to build a `DRunNodeModule`, and the module has to be able to carry that role.

The fix is to make the module implement `DComponentContainer` and swap the components collection to `DReportComponents`. That collection already offers `findComponent(id)` and a `loadTaggedContent(reader, container, null)` that takes the owning container. Reusing it is better than writing a custom loader or lookup over `DComponents`. Load then gets an explicit 0x38 case: skip the marker itself, then hand the 0xCA stream reader to `components.loadTaggedContent` with `this` as the container.

The three lookups follow the obvious split. `findComponent` delegates to the components collection. It returns the result only if `componentClass` is null or the found object is an instance of it; otherwise it returns null rather than the wrong type. `findControl` walks `components.getProperties()` for a `DControl` whose id value matches. `findDatasource` walks `datamodel.getProperties()` for a matching `DDatasource`. An unknown id returns null in all three.

Other things need a check. `getComponents` returns this field, so I need to confirm its declared type still fits callers once the field becomes `DReportComponents`. The runtime's `serverModule` field changes type to `DRunNodeModule`, and its uses of the old server module API need a look. Tests should cover several cases:
- a store/load round trip that keeps the components instead of leaving an unhandled entry;
- `findComponent` with a null class, a matching class and a mismatched class;
- control and datasource lookup by id, including a missing id;
- a run-node script that now yields a `DRunNodeModule`.